The competition structure is fetched by season, but the app keeps its structure per competition. We need it looked up by competition, returning that competition's current season limited to the requested round (for example "current"). The round list should also come back as the shared general Round model, not the API-specific Rounds type, so callers share one round model.

Right now loadCompetitionStructure takes a season string and passes it to getCompetitionStructure as seasonId, along with a one-element list holding the round id. Nothing tells the API which competition we mean. The cached structure model is keyed by competitionId, so a season-only request does not fit how the structure is stored. The API's getCompetitionStructure accepts a competitionId query that is dropped from the URL when null. So I rename the parameter to competitionId, pass it through, and send seasonId as null so the API chooses that competition's current season. I could keep a season argument next to the id, but callers want the current season, so I leave it out. getCompetitionRoundsForSeason should return List<Round> from the general datamodels, because CompetitionStructure.rounds is now typed that way.

The rest of the function stays as it is: a successful response still yields firstOrNull, so an empty body gives null. Callers that passed a season string positionally will still compile but send the wrong value, so every call site needs a check. A test should confirm that competitionId reaches the API, that seasonYear is null, and that the rounds list holds the given roundId.